The SDK's static HTTP entry point, `RestClient` in `com.pelvara.lib.sdk.net.http`, is renamed to `PelvaraRestClient`, and the app no longer builds against the old name. Every caller has to switch over, including the call manager's status checks, create/invite/accept/refuse/hangout, mute, kick-out and role-change calls, plus the notification, outdoor-plan and task modules. The goal is to move callers to the new name without changing any request. Every path, method, body, tag and callback should behave exactly as before, so the rename causes no change in behaviour.

Today this call manager reaches the server only through the static builders on `RestClient`. It calls `getBuilder` for "agora/status/" + selfId, "agora/channel/", "agora/broadcast/" and "auth/profile". It calls `postBuilder` for "agora/status" and "agora/create". It calls `putBuilder` for the refuse, accept, hangout, mute, kick_out, changeRoles, ack and broadcast create/invite endpoints. Each builder except the two mute requests chains `tag(this)`, then an optional `body(JsonUtils2.toJsonString(...))`, then `execute` with a typed `ResponseCallback<WbgResponse<...>>`. The class itself is being renamed to `PelvaraRestClient` in the same package. So the need is purely nominal: the import and every static reference have to move to the new name, or the file stops compiling.

I don't know for certain why the SDK chose a prefixed name. Probably it wants to stop `RestClient` being confused with, or clashing against, a same-named class from some other library on the classpath. Either way, the builder API is unchanged: `getBuilder`, `postBuilder`, `putBuilder`, `deleteBuilder`, `cancelRequests` and `getWithListener` keep their shapes in the other callers too. That means a straight substitution is enough here.

Java has no import aliasing, so I can't just remap the name in the import. One option is a thin deprecated `RestClient` that forwards to the new class, which would leave this file untouched. I'd rather not do that. It keeps two names for the same thing alive and invites new code to use the old one. It also undermines whatever reason drove the rename. Since the change already touches the notification APIs, the outdoor-plan cache and the remote task data source in one sweep, updating this file's references directly is the consistent choice.

The risk is accidentally changing behaviour during a mechanical edit, so I keep everything but the class name byte-for-byte. Some details look inconsistent but must stay as they are. The two mute requests ("agora/mute" and "agora/broadcast/mute") have no `tag(this)`, so they are not covered by tag-based cancellation. Both "agora/create" calls use POST while the broadcast variants use PUT. The status query still removes `selfId` before sending target ids. I am not fixing any of that here, only preserving it. I also need to keep the `ResponseCallback` and `WbgResponse` imports pointing at the same package, since only one import line changes.

Beyond this file, I still need to check for anything that refers to the class by string rather than by symbol. That could be fully qualified references, reflection, keep rules for minification, or documentation. It probably includes other modules not yet touched that still import the old name. A project-wide search for the old simple name and the fully qualified name should find them. Any cancellation helper that calls the static `cancelRequests(this)` has to move as well, as the notification APIs do.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, I'd check that representative calls issue the same HTTP method against the same relative path with the same body as before. Good candidates are the status GET, the create POST, a broadcast PUT and the ack PUT. I'd also check that requests tagged with the manager are still cancelled by tag, while the untagged mute calls are not affected by that cancellation.